The PDF report builder has three problems. First, the separate-parts buildPdf always writes to one fixed "test.pdf" in the temp directory, so a second report overwrites the first. The caller is also never told where the file went. Second, when a JSON data row lacks a column, the table stops at that row and the following rows are dropped. Third, wrap state is shared across all builder instances, so builders on different threads can corrupt each other's wrapped text. Each build should produce its own file and return its path. Missing columns should render as empty cells. Builders should be independent.

Right now `buildPdf` with the seven separate parts builds a document and saves it to a `File` named "test.pdf" in `java.io.tmpdir`. It returns `void`. It also saves into a `ByteArrayOutputStream` that nothing reads. Two calls, in sequence or at the same time, write to the same path, and the caller has to know the magic name to find the result. I want each call to produce a fresh file. `File.createTempFile("test", ".pdf", tmpdir)` does that: it keeps the directory and the recognisable prefix, gets a unique name from the JDK, and creates the file atomically. The method then returns the absolute path as a `String`. Any caller that relied on the fixed name probably needs a look, but returning the path is the obvious replacement for the name.

The data-row bug is in the loop over `getHeaderColumnMap()` entries. It calls `jsonDataObject.get(key)`, and with this JSON library that probably throws when the key is absent. The exception escapes to the handler that logs "Error in filling data into data table", so every row after the bad one is lost. Switching to `opt(key)` returns null for a missing key. The existing null/blank check then leaves `text` empty, and the row keeps an empty cell in that column.

Not every failure is a missing key. An array element that is not an object, such as a bare number, still fails in `getJSONObject(i)`. That should still reach the logger, so the log assertion in the test stays meaningful. The test feeds bolt, nut with no qty, pin, and then a bare `5`. It checks that the extracted text reads "bolt 7\nnut\npin 9" in order, that the footer text "End of stock" is present, and that the error message was logged.

The threading problem comes from `ROW_HEIGHT` and `paragraph` being `public static` on `PdfBuilder`. `newHeaderCell` and the wrapping code use them as scratch space, so two builders on different threads step on each other's paragraph and the wrapped lines mix. Synchronizing the methods would hide the problem and serialize all report generation. The honest fix is to make both plain instance fields, because they were only ever per-build state. Any outside code that reads them statically would need updating, and that still needs checking.

The concurrency test runs four threads, each with its own builder. Each wraps a distinct 12-word string, built from the thread index and "word ", many times. After every call it compares the wrapped lines joined with spaces against the input and collects any mismatch or IOException. Each thread stops early once something is recorded, and the test asserts the collected list is empty. This is probabilistic, but the loop runs enough iterations to make a race very likely to show up.

The separate-parts test now checks that the returned path's parent is the temp folder rule's root. It also checks that the first file holds the header, "bolt" and the footer, and that a second call with different data yields a second file containing "nut". The Excel generator has a similar reuse issue: `rowCount` is never reset between reports. So it also resets that counter at the start of each report, with its own test showing a reused generator starts at the top of the sheet.